The check that decides whether a link is on the app's own API or auth server, and so whether the access token gets added to it, is copied into several base classes and a service. CBaseFragment, CBaseCommonActivity, CBaseFragmentActivity and ThirdService each keep their own copy, and the copies already differ: the one in ThirdService has no null guard. Any change to which hosts count as "ours" has to be made in every copy. I want one shared check that every screen and the service use, with the same results the guarded copies give today.

In this fragment base class, isAppHost takes the host from the URL with Uri.parse. It returns true only when that host is non-null and equals, ignoring case, the host of mapp.getApisURL("") or the host of mapp.getAuthURL(""). A null URL gives false. ScoreShow uses it to decide whether to add accesstoken and timestamp to the URL. If the URL is empty, ScoreShow falls back to the credits store home on the API host. Several click and navigation branches also use it, for common or third-party logins, to decide whether to add accesstoken and userid. Links on other hosts are passed through unchanged.

The same method exists, almost word for word, in CBaseCommonActivity and CBaseFragmentActivity. A private copy lives in ThirdService. The copies have already drifted: the ThirdService version calls Uri.parse(url) with no null check. Its one caller only reaches it behind StringUtils.NotEmpty(para3), so it works today. But this is exactly the kind of split a shared helper should prevent. The check depends only on the app object's configured URLs, not on any fragment or activity state. So the natural owner is the application object that every caller already holds as mapp.

I could move the method into a common superclass. But the fragment, the two activity bases and a Service have no shared ancestor of their own that I control. A static utility would need mapp passed in at every call. Making it an instance method on the app object keeps each call site a one-word change: isAppHost(url) becomes mapp.isAppHost(url). The logic stays next to getApisURL and getAuthURL, which it reads. The version on the app object has to keep the null guard so that every caller gets the same behaviour.

The edge cases must be kept as they are. A null URL returns false. A URL that parses with no host, such as a relative path or a string with no scheme, returns false and passes through without a token. Host comparison stays case-insensitive. Ports and paths are ignored, so any path on the API or auth host counts. If getApisURL("") or getAuthURL("") ever produced a URL with no host, the comparison should simply fail rather than throw. I'll keep that in mind when writing the shared version.

Beyond adding the method on the app class, I drop the local copy here and remove the android.net.Uri import, which this file no longer uses. I make the same swap in the two activity bases and in ThirdService. The fragment and activity copies are protected, so I still need to look for subclasses that call or override isAppHost directly. Any of those must switch to the app method, or they will stop compiling.

A unit test on the app-level method should cover these cases. A URL on the API host and one on the auth host return true, including with a different letter case in the host. A URL on an unrelated host returns false. Null, and a string with no host, both return false without throwing. A query-string case would confirm that ScoreShow still chooses between ? and & correctly and skips the token for non-app hosts.